The note editor's body no longer fits the rest of the app. The note model now calls its sharing fields "owned", "editable" and "ownerEmail", the editor resources expose the media loader under a new name, and the shared block, field-error, trace and markdown pieces have been renamed. As a result the editor content cannot build against them. It should work with the current names and behave exactly as before: the sharing banner, the attachments rows, and the title and body length errors. This matters because the new editor screen, attachments row and media viewer all depend on this content composing.

The editor content still reads the note's sharing state through isOwner, canEdit and info. It takes the media loader from resources.mediaLoader in two places: the saved-media branch and the combined pending-plus-saved list. It touches LayoutTrace.companion before it starts each layout node. It builds the title and body length errors from ContentLambda3 and ContentLambda4, and it renders the body through MarkdownRenderer.render when readOnly is false. The surrounding code has moved on. NoteDto now exposes owned, editable and ownerEmail. The resources object calls its loader media. The new attachments row and editor pieces wrap composable content in ComposableBlock. Every stale reference here is a build break, not a behaviour problem.

I am going to rename the references in place and leave the logic alone. One alternative is to add compatibility aliases on NoteDto or the resources so the old names keep resolving. That would leave two names for the same field, and the new screen and attachments code already use the new names throughout. Renaming at the call sites keeps one vocabulary. The composer group keys stay untouched: -1398738146, 660242483, 659928639, 660293447 and the rest. Changing any of them would shift remembered slots on recomposition.

The branch structure has to stay as it is. An owner still gets no banner. For anyone else, editable chooses between "Shared with you — you can edit" and "Shared with you — view only". The block that used to be guarded by info != null is now guarded by ownerEmail != null. I need to check that ownerEmail is the field that took over info's meaning, because that block builds its remembered value once and keys it on nothing. If the condition flips on a different set of notes, the onTitleChange state it captures on the first pass would differ. The length checks stay as they are. The title error appears at 1000 characters or more with "A title holds up to 1,000 characters." The body error appears at 100,000 or more with "A note holds up to 100,000 characters." Both keep the -1849887764 key and the storeStoreFence between setting the message and publishing the block.

Some targets are a straight rename of a type: ContentLambda3 becomes FieldErrorLambda, still built with the byte 5 and given its message field. ContentLambda4 becomes ComposableBlock with the same key, flag and lambda arguments. LayoutTrace.companion becomes LayoutTrace.trace, still only touched through getClass. The markdown call becomes MarkdownRenderer.MarkdownLink with the same arguments. The argument lists and the 48, 60 changed/default masks stay identical, so only the names have moved. I still need to confirm that MarkdownLink is the full-body renderer and not something narrower.

The file also needs Function1, Function2 and unnamed.lang.Unit imports. The callbacks handed to the attachments row and the media viewer are typed with Function1 and Function2 over there, so the lambdas built here should line up with those types. Beyond this file, I need to check that nothing else still reads isOwner, canEdit, info or mediaLoader. Any leftover use would break the same way.

A test should compose the editor for an owned note and for a shared note with editable true and false, and assert there is no banner, the "you can edit" text and the "view only" text respectively. It should set titles of 999 and 1000 characters and check that the error appears only at 1000, and do the same for the body at 99,999 and 100,000. It should also check that a note with pending and saved media still lists the pending items first, so that with 2 pending and 3 saved, index 2 opens the first saved image.